The ride-step navigation feedback manager no longer fits the shared feedback-manager contract or the itinerary API, which now expose the enabled check and the ride check as function calls. It should build again, matching the other feedback managers, with the same enabling behaviour.

Today `InMemoryNavigationRideStepFeedBackManager` overrides `isEnabled` as a read-only property whose getter returns `steps.isNotEmpty()`. In `configure`, it reads `feedbackableItinerary.isRide` as a property. The feedback-manager contract probably declares `isEnabled()` as a function now, and `FeedbackableItinerary` probably offers `isRide()` and `isTrip()` as functions. If so, a `val` cannot override the member and the property-style access no longer resolves. I could revert the contract to a property instead, but the report, wearable, vibration, voice and POI managers all move to the function form, so I follow them. I turn `isEnabled` into a function with the same body and call `isRide()`.

Behaviour should not change. `configure` still resets `steps` to an empty list before checking the ride, so non-ride itineraries stay disabled. Once every step is reached and removed, the manager reports disabled again. A test should pin down three cases: false after configuring a non-ride itinerary, true for a ride that has steps, and false once all steps are consumed.